The main-screen tests have private helpers that find the first category tab's list and read its row texts. A new settings test needs the same two steps. After the first-run country and city choice, it must check which offers the main screen lists. Those steps should live in one shared place so each test class does not carry its own copy.

Right now MainScreenTest owns two private static helpers. firstTabList asks the ViewPager's adapter to instantiate page 0, casts it to a Fragment and returns its my_recycler_view. rowTexts waits until the adapter has items, measures and lays the list out at a fixed width and tall height, and returns TestSupport.visibleTexts. The new settings flow test finishes on a MainActivity and has to assert which offers appear for the chosen city, so it needs exactly these two steps. Copying them would leave two versions of the same measure-and-layout trick to drift apart.

TestSupport already holds waitFor and visibleTexts, so I am moving both helpers there unchanged and making them public static. MainScreenTest then imports them statically, and its call sites stay as they are. The ViewPager import leaves MainScreenTest. TestSupport gains imports for Fragment, RecyclerView, ViewPager and MainActivity. I should check whether MainScreenTest still uses View or List elsewhere before dropping those imports. The behaviour must not change: the existing main-screen tests should still pass as they are. The settings test then pins down the shared use, checking that the Riyadh list contains a Riyadh offer and not a Jeddah one.